The pending-orders list no longer compiles against the current version of the BaseQuickAdapter library. Row taps and the cancel and pay buttons in each row are wired through a RecyclerView item-touch listener whose callbacks the library no longer has. The sibling order screens have the same problem.

The list should keep exactly the same behaviour. Tapping a row opens the order detail screen with the order in the "Object" extra. Cancel asks for confirmation. Pay either completes a zero or negative amount order directly or opens the payment screen. All of it should go through the library's current listener API.

In bindListener, WaitOrderFragment registers an anonymous OnItemClickListener with recyclerView.addOnItemTouchListener. It overrides onSimpleItemClick for the whole row and onItemChildClick for the buttons, and it calls super.onItemChildClick. In the library version we build against now, OnItemClickListener is a plain callback interface with a single onItemClick, so it is not an item-touch listener. Neither onSimpleItemClick nor a super implementation of onItemChildClick exists there. That explains why this block and the matching blocks in AllOrderFragment, FinishOrderFragment, QueryOrderActivity and AllInfoFrament no longer fit.

The library now expects listeners on the adapter itself, so I'll use adapter.setOnItemClickListener for the row and adapter.setOnItemChildClickListener for the buttons. The child listener interface is a package sibling of the already-imported OnItemClickListener, and I'll fully qualify it as com.chad.library.adapter.base.listener.OnItemChildClickListener rather than add an import. I could keep the registration in bindListener, but the adapter is set on the RecyclerView in the setup method. Registering right after recyclerView.setAdapter(adapter) is clearer about the adapter already existing, and it matches what I'm doing in the other order fragments. bindListener then keeps only the refresh and load-more wiring.

The bodies move over unchanged apart from dropping the super call. The row click still casts the item to OrderInfo and passes it as "Object" to OrderDetailActivity. btn_cancel still calls dialog(info.OrderNo, position). btn_pay still checks info.OrderContent.Amount <= 0, calling pay(info) when true and otherwise starting OrderPaymentActivity with the order. The child callback only fires for views the adapter has registered as clickable children. I need to check that the order adapter still registers btn_cancel and btn_pay, for example through addChildClickViewIds. If it doesn't, the buttons will silently do nothing after this change.

To test, I'll tap a row and confirm the detail screen receives the right OrderInfo. I'll tap cancel and see the confirmation dialog for that order number. I'll tap pay on an order with amount 0 and confirm pay() runs without opening the payment screen. I'll tap pay on a positive amount and confirm the payment screen opens with the order. Finally, I'll check that tapping a button doesn't also trigger the row's detail navigation.